The channel select sheet in PlayChannelSelectDelegate still sizes itself through the galtedex core screen helper. Other play and subscribe screens already size themselves through the mobilecommon window utilities. This delegate should do the same, so portrait sizing is consistent across screens and the core dimension helper is no longer needed here.

In portrait, PlayChannelSelectDelegate sets the root layout height to 80% of DimenUtils.getScreenHeight, truncated to an int and back to a float. In landscape it uses 0f. Related code is moving off the galtedex core helpers. SubscribeChannelDialogFragment and PreviewPlayPresenter now take their sizes from UIUtils.getWindowHeight and getWindowWidth. This delegate is one of the remaining places still on DimenUtils. I'll swap the call for UIUtils.getWindowHeight and keep the 0.8 factor, the truncation and the landscape branch as they are. I'll also replace the DimenUtils import with the UIUtils one. The module will then need to see mobilecommon, which probably still needs a check.

Window height and screen height may differ, for example with system bars or in split-screen. A test or a manual check should confirm that the portrait sheet is still 80% of the window's height and that landscape still gets 0f.